Opening a picture's detail screen from the file manager passes a bare request code, 200, in both the action and checklist branches. The same pattern of unexplained numbers runs elsewhere in the app. This makes the code hard to read and easy to break. The request code should be named so its meaning is clear and the results keep matching.

Today, when a picture is clicked in the file manager, the code checks viewModel.getActionId(). If it is above zero, it opens PictureDetailActivity.startActivityForResultFromActions. Otherwise it opens PictureDetailActivity.startActivityForResult. Both calls pass the literal 200 as the request code, and both pass the workflow-block flag from itemResponse. The result is probably handled in the hosting activity, which matches on that same number. I want a single named value on FileManagerActivity, TAG_BACK_FROM_DETAIL, so the sender and the receiver cannot drift apart.

I'll point both calls at FileManagerActivity.TAG_BACK_FROM_DETAIL and leave every other argument alone. The constant must hold exactly 200, or the result handling will stop matching. I still need to check whether it already exists on FileManagerActivity and whether that activity's onActivityResult compares against the literal or the constant. The comment above these calls still mentions request code 200, so it stays accurate. A test should check that returning from the detail screen, in both the action branch and the non-action branch, still reaches the file manager's result handling.